When the car map is asked to load while it already shows a loaded map on a surface, it loads again. Every observer gets attached a second time, and the bundle details observer asks for a render on attach, so the screen loops. The map should simply render again, and it should start following the device's location if permission was granted after the first load.

Today the load request in CarMapSurfaceOwner only checks that the surface state is not released. It then sets pendingMapLoad and, if a surfaceContainer exists, goes on to load the map. It does this even when state.mapView already has a MapController. A reload re-attaches every observer. Since an observer such as the bundle details one requests a render when attached, a render that leads back into this load path can repeat without end. I'll add an early exit: when the controller exists and a surface container is present, call requestRender and return. Putting the check here, and not making each observer guard against double attachment, fixes every observer at once. It also leaves the first-load and no-surface cases unchanged, because they still fall through to the pending logic.

There is one case the early return would otherwise swallow. A location permission granted after the map loaded used to be picked up by the reload. So when state.locationEngine is null, I call followDeviceLocation on the controller. I probably need to check that followDeviceLocation copes with the permission still being denied. Tests should pin down two things. With permission granted before connecting and the map ready, the map screen's my location action centres the camera on the fix. The zoom buttons should change zoom by the expected step without looping.